Our screen tests keep spelling out `Screens.count(...)` and `Screens.row(...)` every time they inspect a RecyclerView. The subscription, videos, plans, workout and portfolio tests are full of this noise. Helpers like `idleUntil` and `text` can already be called bare. The list helpers should be callable the same way, so the tests read more plainly. Test behaviour must not change.

In this subscription test, `plansShown` waits until `Screens.count` reports two plans and three features. `failedPurchase` and the successful-purchase test pick a plan with `Screens.row(...).performClick()`. Next to them, `idleUntil` and `text` are called without a qualifier, probably because the `AppTest` base class provides them or they are statically imported. The list helpers are the odd ones out, and they are by far the most repeated. My plan is to make `count` and `row` reachable the same way as `idleUntil`, probably through the shared test base, so every `AppTest` subclass gets them without per-file imports. Then I drop the `Screens.` prefix at each call site in this file and in the videos, plans, workout and portfolio tests.

I am leaving the other `Screens` helpers qualified for now, including `click`, `next`, `open` and `lastSent`. They are used less and are less tied to list inspection. One case needs care: in the plans test a local variable is named `row` and is initialised with `row(list, 0)`. Java keeps method and variable names apart, so the call still resolves to the helper. Nothing about what the tests check changes. The guard is simply that the whole suite compiles and passes with the same assertions as before.